The group chat offer handler calls createMatchOffer with argument names the function no longer accepts: gamePackageId, minPlayer, maxPlayer and language. The code does not compile. The handler should use the current parameter names so that offering a match from a group chat builds and works again.

mapEventOffer casts the chat payload to ChatMessagePayload.MatchOffer and forwards its fields to createMatchOffer as named arguments. Those names are gamePackageId, groupKey, minPlayer, maxPlayer, language, jewelPrice, matchOfferId and maxRounds. The function's parameters have been renamed. The same call in GroupsMatchOfferViewModel now uses gameId, groupKey, minPlayerCount, maxPlayerCount and contentLanguage, so four of the names here no longer resolve. I am only renaming: gamePackage.id goes to gameId, minPlayerCount and maxPlayerCount keep their payload sources, and matchOffer?.language goes to contentLanguage. The values stay as they are. groupKey, jewelPrice, matchOfferId and maxRounds keep their names.

I am not switching to positional arguments. The two player counts are the same type and could be swapped without the compiler noticing. The cast still throws for any payload that is not a match offer, and I am leaving that alone. The remaining arguments and any other callers of createMatchOffer still need a look. A test should check that each payload field reaches the matching parameter, especially the min and max counts and the nullable language.